Loading share images and thumbnails from http URLs leaves the network input stream open after decoding. Writing a bitmap to a temporary PNG in the share cache leaves the FileOutputStream open. Repeated sharing can therefore run out of file handles and leave files that are not fully flushed. Separately, ShareData equality treats two objects as equal when one's image list merely contains the other's, so a longer list can compare equal to a shorter one. Streams should be closed after use, and image lists should only match when they hold the same entries.

Right now ShareData decodes remote images by passing openStream() directly into BitmapFactory.decodeStream, and the stream is never closed. The same happens in the thumb branch before compressBitmap, and in the single-image loader. When it saves the large image and the template image, it passes a new FileOutputStream(output) into Bitmap.compress and never closes it, so the PNG may not be fully flushed when absolutePath is handed to the share target. The other ShareData class has exactly the same pattern in its image and thumb loaders and in both temp-file writers, so I'm fixing both together.

The simplest fix is Kotlin's use on each stream. It closes the stream whether decode or compress returns normally or throws. The decoded Bitmap is still returned as the block's value, and the path is still returned after the block, so the return@withContext expressions and compressBitmap(…, size) call sites keep their shape. A null from decodeStream still passes through unchanged.

The equals bug is a different kind. The images branch does `return images.containsAll(other.images)`. That checks only one direction, and it also returns early, so thumb, thumbData and anything else compared after it never get checked. I'll check containment both ways, return false on a mismatch, and otherwise let the comparison continue. This still ignores order and duplicates, which fits a set-like view. hashCode should still be checked for consistency with that. Tests should assert that a list and a strict superset of it are unequal, and that objects with the same images but different thumb are unequal. A stream test could check that the written PNG file decodes back correctly.